A datastore has no stored record of which database it is or which file it is in a set of mirrors. Because of that, mirroring cannot tell a primary from its copies, and cannot know its own entry in the mirror list. The store's transaction settings should keep this identity in the file, so that it survives a reopen and is not lost when the settings are changed.

At present TxManager holds only log and commit settings: block size, preallocation, log size, open logs, check frequency, the two log directories, and the enabled, recordStatus and softCommit flags. write and read serialize these fields in a fixed order, ending with softCommit. The mirror work needs a per-file identity: a birth stamp that names the database, and a file id that matches the database's ID in its mirror table. MirrorManager.setBirthStamp is meant to set it. The transaction settings are already persisted with the store, so I'm adding the two fields there rather than inventing a separate header. I'll write a long and an int after softCommit, and read them back in the same order.

That changes the on-disk layout. Stores written without the two fields will probably not read cleanly, and that needs a look. Database.setTx replaces the whole TxManager object, so a new one with a zero stamp and id should inherit both values from the old one. A test should round-trip birthStamp and fileId through write and read. It should also check that calling setTx with fresh settings keeps the identity.